The MPZ screen no longer builds against the current shared UI layer. The screen scaffold, the photo dialog, the QR scan-type bottom sheet, the widget renderer, the workflow button row and the view model's validation entry point have all had their parameters renamed or reshaped. This screen still calls them the old way, and so does at least the personal-data screen. The MPZ flow should compile again and behave exactly as it does now: photo preview, QR scanning with permission requests, widget editing, next/cancel validation, back on a missing button, and the same navigation handling.

MpzScreen wires several shared pieces together. PhotoDialog is always composed, driven by showPhotoDialog and photoUri. QrScanTypeBottomSheetSelection forwards scan results as MpzEvent.OnQrReturn and permission requests as MpzEvent.RequestPermission. ShowScreen gets the view model, a content lambda that builds UI, a navigation handler with a when over event types, and applyPaddings = false. Inside UI, each widget goes through ApplyWidget, with OnItemChange handled locally. WorkFlowButton reports next and cancel clicks together with the current widget list, which ends in viewModel.validateWidgets, or onBack() when the button is null. All of these calls use named arguments, so renaming the callees' parameters breaks every call site.

The fix is to update the argument names at each call, not to add overloads or aliases in the shared components. The other callers, such as the personal-data screen, are moving to the new names too, and keeping two spellings would only spread the drift. The scaffold no longer takes applyPaddings. That is fine here because the content lambda already ignores paddings and UI sets its own insets, top bar height included. I will update the comment so it no longer mentions the flag. I still need to check that ShowScreen's default handling of paddings does not now inset the content on its own.

Two changes go beyond renaming. The navigation handler's when now needs an else -> {} branch. This is probably because the new event parameter's type is not exhaustively covered by the branches here. Unlisted events should keep being ignored, as the existing comment about unlisted routes says. The permission callback also no longer passes onSuccess straight through. I wrap it as { onSuccess(it) }, probably because the callback type the sheet hands over and the one MpzEvent.RequestPermission expects are no longer identical function types. The success path must still reach the sheet's callback unchanged.

Tests should check a few things. A null workflow button calls onBack. A non-null button sends validateWidgets the exact widget list currently on screen. OnItemChange stays local while other widget events reach the view model. A QR result becomes OnQrReturn. A permission grant calls the original success callback. Navigation events that no branch handles cause no action. A layout check should confirm the content is not padded twice now that the padding flag is gone.